Activities that call the REST layer tag each request and route its reply using bare integer request codes such as 206 for reads details and 222 for a spiritual like. The same numbers are repeated by hand in the request call and in the response branch across many screens, including reads, videos, projects, promo codes and program search. A typo or a clash would send a reply to the wrong branch with nothing to flag it. The wanted outcome is that every screen refers to these request types by one shared, readable name, and that each request keeps its current routing.

Right now ReadsDetailsActivity passes the literal 206 to ApiRequest in getReadsDetailsAPI and 222 in addLikePostAPI. getApiResponse then switches on apiResponseManager.type with matching 206 and 222 branches, which cast the reply to ReadsDetailsResponse and SocialAddLikePostResponse. Nothing ties a literal at the call site to the literal in the branch except that someone typed the same number twice. 222 also appears in VideoDetailsActivity and ProjectDetailsActivity for the same spiritual like endpoint, so the meaning of that number is spread across files.

I'll reference named values from the existing WebConstant in the restapi package, such as GET_READS_DETAILS and SPIRITUAL_LIKE, at both the request site and the when branch. I could add private constants per activity, but that would keep the shared like code duplicated. One central place lets every screen agree on it. For these to work as when labels they probably need to be compile-time constants. Their values must equal the old numbers, 206 and 222 here, or any server- or framework-side assumptions tied to those codes could shift. I can't confirm from this file alone that nothing else depends on the raw values, so that still needs a look. Behaviour otherwise stays the same: the show-dialog flags stay true and false, and the error handling is unchanged.

The same swap goes through the sibling screens: video details, video lists, project details, promo codes and program search. A test should confirm that each constant keeps its former value and that no two constants used in the same activity's when collide.